The push notification tests cover the transaction, message and ticket pushes, but nothing checks the system push, the kind that carries a title, a text and a details link. That gap leaves the system-message path through the messaging service untested. If tapping such a notification stops showing the message, or its link stops opening, nobody finds out. I want a test that delivers a system push while the user is signed in and taps the notification. It should confirm that the message text appears in a dialog and that the details button opens the given web address in the browser.

The test class already delivers data pushes the way Firebase hands them to the messaging service, taps the resulting notification by its title, and waits for the screen it leads to. It does this for the transaction, message and ticket kinds, which is what the class comment describes as jobs 53 to 55. The system kind probably goes through the same notification and tap path. It differs at the end: the app presents the message as an AlertDialog, not as a fragment or activity with a subject field.

I'll reuse the existing push and tap helpers and pass msg_type "system" with account_number, sys_msg_title, sys_msg_text, details_url and the notification title and text. Because the result is a dialog, I'll wait on ShadowDialog.getLatestDialog() until it is an androidx AlertDialog that is showing. Then I'll read android.R.id.message and check that it equals the sys_msg_text. For the link, I'll click the negative button and wait on shadowOf(app).getNextStartedActivity() for a started intent. I'll assert that its action is ACTION_VIEW and its data string is the details_url. Which button carries the details action needs a check against the dialog code. I'm assuming it's the negative one, and the test will tell me if that's wrong.

The dialog may appear a little later, after the tap is handled, so the await around the dialog check matters. Checking only getLatestDialog could also pick up a stale dialog from earlier, which is why the test also requires isShowing. This needs new imports for DialogInterface, AlertDialog and ShadowDialog. The class comment should widen to jobs 53-56 and mention the system message. The test should pin down three things: the exact message text, the VIEW action, and the exact URL.